The view holders and fragments import font helpers from several different packages (fonts, font, app.fonts) and use a utility called TextLookup for translated strings. Every caller should import from one font package and use one clearly named string helper, so the code stays consistent and compiles against a single location.

This product view holder currently imports FontLoader and FontWeight from the fonts package and sets the price label and add-button text through TextLookup.getText with R.string.label_incl_eyeax_short and R.string.add_to_cart_button_title. Another holder and a fragment import the same classes from font or app.fonts, so the font helpers have no single home. I am moving every caller to app.font.FontLoader and app.font.FontWeight, and renaming the string helper to ResourceStrings, since that says what it does. One fragment also calls FontLoader.load, which I am switching to FontLoader.getTypeface so it matches the other callers.

In this file the only edits are the imports and the two getText call sites. The string resource IDs stay the same, and so do the StoreConfig colour calls. The rename has to reach every TextLookup user at once, or the build breaks. I still need to search the project for any leftover fonts, font, app.fonts or TextLookup references. A test should check that the translated labels still resolve to the same strings after the rename.